The grades screen has several rough edges. Picking another of the phone's students while on a later page does not reliably bring back the pesantren page for that student. Pressing Back while a panel such as help is open leaves the whole screen instead of just closing the panel. Every failed student lookup says "Siswa tidak ditemukan", even when the server simply errored. The two grade spinners are sized to an odd fixed share instead of fitting. Each case should behave as a user expects, and the server address should come from one place.

Today p$ganti_siswa (lambda79) selects page 1 of View_Pager1, sets g$tab to 1, recolours the tabs through p$tab_warna, and only then runs p$muat_semua. Something in that reload probably disturbs the pager or the panel visibility after the page has been chosen, because a user who is on page 2 and picks another student with Label_carisiswa does not reliably land on the pesantren view. I will reload first and select page 1 last, so the page choice is the final word. I also drop the manual g$tab assignment and the p$tab_warna call, on the assumption that selecting the page runs the same tab bookkeeping; I still need to check that the pager's page-change handler really sets g$tab and colours the tabs, or the tab colours will go stale.

sc_nilai$BackPressed always calls closeScreen. The screen keeps the open panel's name in g$panel, and p$tutup_panel already closes it, so Back should check whether g$panel is non-empty and close that panel instead of leaving. Only when nothing is open does it fall through to closeScreen, which returns to sc_opening below on the stack. Since p$tutup_panel is invoked through apply0, the method has to declare throws Throwable. Edge case: g$panel might be something other than a string, so I compare its String.valueOf against empty rather than casting.

Web_loadsiswa$GotText treats every non-200 response as an unknown student. A 404 genuinely means not found, but a 500 or a gateway error is a load failure and saying the student does not exist misleads the parent. I keep "Siswa tidak ditemukan" for 404 and show "Data siswa gagal dimuat" for any other non-200 code; the class label still gets the server's error text through p$pesan_error, and the status labels still show "-".

Spinner_NILAI_PONTREN and Spinner_NILAI_SEKOLAH get a width of -1055 in their setup lambdas, which probably sizes them as a fixed share of the screen and squeezes or stretches them oddly. I change both to -1 so they size to their content, probably the automatic width in this framework.

The server URL logic lives inside lambda4, the g$server global, and lambda261 and lambda263 call lambda4 to build the Web_SIMPANTABUNGAN and Web_APP addresses. Those design-time setters probably run before the globals are initialised, so leaning on the global's lambda reads oddly. I move the TinyDB lookup with its trailing-slash normalisation into a private static helper, server(), have lambda4 return it, and have both URL setters call it directly. Behaviour stays the same; the intent is clearer and there is one source for the address.

Tests should pin down that after moving to page 2 and picking Siti through Label_carisiswa, the NIK, school grades and empty pontren list update and Vertical_pontren is shown. The back test becomes two-step: open help with Btn_help, press Back, and expect Vertical_help hidden with the screen not finishing; press Back again and expect it to finish. A test distinguishing a 404 from another error code for the name label would be worth adding too.